On the vendors tab of the privacy manager, tapping "consent to all" should give the publisher its consent. It does not do this reliably. When the publisher configuration is missing, or is not marked enabled, the publisher row's consent is not recorded as publisher consent. Its placeholder id probably ends up in the set of consented vendor ids instead. The publisher consent should follow the consent-to-all action whatever the configuration says. The vendor consent set should hold only real vendor ids. Otherwise the saved consent says the wrong thing about the publisher and reports a vendor that does not exist.

In VendorsListScreen, the consent-to-all handler walks vendorsList and sets each row's turned flag. For rows of type 2 or 3, it treats the row with id -5 as the publisher only when ConsentState.publisherConfiguration?.enabled is true. In that case it sets ConsentState.publisherTurned and, when that is true, calls handleUIWhenVendorAccepted(-5). When the configuration is null or not enabled, the existing comment says the -5 id falls through to the consentedVendorIds branches. So the publisher is never marked as consented, and a fake vendor id probably leaks into the vendor set. The cause is that this one condition ties the publisher's identity to a configuration flag, while -5 is the publisher row regardless.

I will drop the enabled check and let any -5 row drive ConsentState.publisherTurned. I could instead filter -5 out wherever vendor consents are read, or default the configuration to enabled. Filtering would still leave publisherTurned unset. Defaulting the configuration would change behaviour well beyond this screen. The same branch also handles turning everything off, so publisherTurned now follows a false switch as well, with no configuration involved. I will update the comment so it no longer describes the fall-through.

The test pins the case that breaks today. It sets publisherConfiguration to null and enabledFallback to false. ConsentState is a shared singleton, so it also needs this explicit setup to be independent of other tests. It opens manage preferences and switches to the vendor tab. It measures and lays out the RecyclerView so that the consent-all header is bound and can be clicked. It then checks two things through the UI helpers on ConsentState: publisher consent is true, and the vendor consents are exactly the singleton {10}, so -5 is absent. I will also place the screen-rotation test after the purpose-details test. That only reorders the file; its assertion does not change.